The bank notification callback throws an exception instead of cleanly rejecting requests that have no query string, no SIGN value, or a REMARK2 park code with no stored configuration. Such requests should get a plain failed-verification result so the callback handles them predictably.

Right now `verifySign` calls `split("&SIGN=")` directly on `request.getQueryString()`, so a null query string causes a NullPointerException. When the query string has no "&SIGN=" segment, the array holds a single element. The comment says the first part is the original text and the second is the signature, so the code further down probably reads `split[1]` and fails with an index error. Separately, `parkCcbDao.selectByParkCode` can return null for an unknown or missing REMARK2, and `parkCcb.getPubKey()` then throws.

I want to wrap the query string with `String.valueOf`. A null becomes a literal string with no "&SIGN=" in it, so it splits to one element. That lets a single check, on split length below 2 or a null `parkCcb`, return false before the `RSASig` setup, instead of writing separate null checks. The database lookup still runs before the check, which is harmless. I still need to look at how callers treat a false result, to be sure it becomes a normal rejection response. Tests should cover these cases. A missing query string, a query without SIGN, and an unknown park code should each return false without throwing. A well-formed request should still verify as it does today.